When the plugin is disabled, for example by stopping the server, its timed tasks keep running. Only its listeners are removed. A stopped plugin should leave nothing scheduled behind.

Separately, the startup wait for DiscordSRV currently runs its load step, including listener registration, on an async thread. It should run on the main server thread instead.

Today onDisable only calls HandlerList.unregisterAll(this). That removes ChatListener and any other listeners, but tasks tracked by TimerManager are left alone. TimerManager already has a shutdownTasks(Plugin) that walks a copy of its timers, but it is private, so I'll make it public and call it from onDisable right after unregistering the handlers. I'll update the onDisable comment to say it also stops timed tasks.

The DiscordSRV readiness poll uses runTaskTimerAsynchronously, so loadDiscordSrv and the listener registration run off the main thread. Switching to runTaskTimer keeps the same self-cancelling poll but moves it onto the main thread. The existing comment says it polls every 20 ticks and cancels itself after the first load; that stays true.

For the test, I'll extend the server stop test. It should start the plugin and register a PluginTimerTask through TimerManager.getTimer(true).addTask. After the "stop" command it should assert that the task's timer field is null, along with the existing checks that the plugin is disabled and late events are not delivered. I should check how shutdownTasks handles timers owned by other plugins.